The image helper for rounded-corner images is misspelled `concerImg` on `GlideUtils`. Every screen that loads rounded avatars or thumbnails calls it by that wrong name, which is confusing to read and search for. The helper should be named `cornerImg` everywhere, and image loading should behave exactly as before.

In this activity the user's logo is loaded with `GlideUtils.concerImg`. It gets the stored `UserModel`'s image URL when `getImgUrl()` is non-empty, and falls back to `R.mipmap.icon_man_head` otherwise. The problem is only the name. "concer" is a typo for "corner", and the same typo appears at call sites across many activities and fragments. This is a pure rename with no behaviour change. The URL-or-placeholder branching stays as it is, and I keep each argument list unchanged.

The helper has at least three overloads: ImageView with URL, ImageView with resource id, and ImageView with placeholder and URL. All of them need renaming in `GlideUtils` itself, probably. I could leave a deprecated `concerImg` alias, but the callers are internal, so I'll update them all at once. A full-project build is the real check, because any caller I miss will fail to compile. A search for "concerImg" should return nothing. No new test is needed beyond confirming that avatars still render the same way.